The catch-up payment screen, where staff settle a member's outstanding debt, does nothing useful today. None of its core behaviour has a body: the layout, the views, loading the member's owed records and pay channels, and submitting the payment. Staff should be able to see the member and their unpaid records, tick one record or pay the whole debt, and pick a pay channel. They should confirm the amount, submit it, and then see the pay and record lists elsewhere refresh. Without this, arrears cannot be collected from this screen.

In this activity, getLayoutId, useEventBus, initViews, onCreate, loadChannels, loadRecords, setPayType, bindChannelName and refundPay are all declared native with no Java body. Around them the class already has selectChannel, a subscriber that calls refundPay(event.payType1, String.valueOf(event.receiveAmount1)) once the confirm dialog reports back, and a setter that replaces the channel list and updates the label. The surrounding logic is there, but the screen cannot lay itself out, load anything or pay. I need to give each of these methods a real body that fits what the existing pieces expect.

Ordering in onCreate matters. initViews runs inside super.onCreate and immediately shows member.patientName and member.age, so I read the serialized "data" extra into member, and "fromContextName" into contextName, before calling super. Only after that do I start loadRecords and loadChannels(userId). useEventBus has to return true, or the confirm-dialog subscriber never fires.

For the views, I put the member line and the pay-channel row in a list header. Tapping the channel row opens MobileChargeChannelActivity in single mode. The amount and pay button go in a footer, and pull-to-refresh is disabled. Record selection is one at a time: tapping a record clears every tick and toggles that record, and tapping the ticked one again falls back to the whole debt. I choose single selection over multi-select because the pay request carries exactly one chargeId, or none for the whole debt. payAmount returns the ticked record's oweMoney or the member's oweMoney. The button is enabled only when that amount is above zero. Pressing pay with no channel shows a toast; otherwise it opens ChargeConfirmDialog with the first channel.

Both loads can finish after the screen has closed, so every callback checks isDestroyed first. Records are cleared before refilling, so an empty or null result empties the list. A record is kept only if chargeId and oweMoney are non-blank and the amount parses above 0. An edge case remains: a non-numeric oweMoney makes Double.valueOf throw. For channels, success calls selectChannel(result, true), so a saved channel survives only if the server still offers it. Failure calls selectChannel(null, false), which shows the saved channel as it is.

refundPay records the pay type and fills MobileChangePayRefundBean with the member's empiId, name and gender, userId as clinicId, the pay type and the amount. chargeId is set only when a record is ticked. On success it shows a toast and posts MobileChargeDataChangeEvent listing contextName, MobileChargePayFragment and MobileChargeRecordFragment, so each of them can refresh, and then finishes. On error it hides progress and shows the message. The record button in the title bar opens MobileChargePayRefundRecordActivity with the member and contextName, and the needed imports come along.

Tests should pin down several things. Ticking changes the amount, ticking the same record again reverts to the whole debt, and a second tick clears the first. The button is disabled at zero or less. Records with a blank chargeId, or an oweMoney of "0" or "-5", are dropped. The request carries a null chargeId when nothing is ticked. The posted event lists the three names in that order. Finally, initViews can read member because onCreate assigns it before calling super.